On the partner-preference ("择偶") screen, the callback that handles the server's response crashes the app when the body is not a JSON object or has no "code" field. Bad responses like these should be ignored, leaving the screen unchanged, and should not take down the app.

In the response callback, once `result` is known to be non-empty, the code calls `jsonParser.parse(result)`, then `getAsJsonObject()`, then `jsonObject.get("code")`. Nothing catches the exceptions that parsing or `getAsJsonObject` can throw, so they escape the callback. If "code" is missing, `codeJE` is null and `codeJE.toString()` in the log line throws a NullPointerException. An unexpected body is therefore enough to crash the app.

I will put parse, `getAsJsonObject` and `get("code")` inside one try that catches RuntimeException. The catch logs the message through `LogUtil.d` and returns. A null `codeJE` gets its own early return before the log line. I prefer this to checking `isJsonObject()` by hand because it also covers bodies that fail to parse at all. The code-matching logic further down stays as it is, so the quoted-string "200" case is not part of this fix. Tests should feed in malformed text, a JSON array, and an object without "code". Each should return quietly with nothing changed on screen.